The app's helpers for theming, icon lists, device names and icon-picker state sit in a class called `a` under `android.support.v4.d`, which looks like a support-library class. Call sites such as `a.a(...)` say nothing about what they do. These helpers should live in the app's own util package under descriptive names, so the icon and dock tap handlers read clearly.

Today IconApplyListener's onClick appends iconId to a StringBuilder. It then calls `a.a(this.fragment.i(), iconId)`, which is the overload that sends the chosen icon back to the launcher as a Bitmap and as a resource, then finishes the activity. The class's doc comment repeats that opaque name. The helper class is in a package that pretends to be the support library, and every method is a single letter, with `a` overloaded three ways. That makes a call like this impossible to read without opening the helper. I am moving the class into com.synelio.cyrcleit.util as ThemeUtils and giving each method a meaningful name. This one becomes returnIcon.

Behaviour stays the same. I only swap the import from android.support.v4.d.a to the new util class, update the call, and fix the doc comment. The pointless StringBuilder stays as it is. The other callers need the same treatment: DockApplyListener, MainActivity (theme, picker flag, network check) and ExportTask. I should search for any remaining reference to the old package. A quick check that tapping an icon in picker mode still returns the result is enough.